The ads callback class in the bluetooth app package is written against types and methods with unclear short names (d2.c_2, d2.b_2, z1.d_2, adView.a) rather than the Google Mobile Ads SDK's own listener, request and load API. The activities now start ads through MobileAds.initialize, so this callback has to be accepted there and still load a fresh ad request into the right activity's banner once initialization finishes.

Right now ActivityResultRegistrar implements d2.c_2, and its single method a(d2.b_2) ignores the status it receives. It switches on kind. For case 0 it casts target to MainActivity, and otherwise it casts target to PopupActivity. Either way it builds a z1.d_2 from a z1.d_2.a_2 builder and passes it to adView.a. The adView fields in both activities are com.google.android.gms.ads.AdView, and PopupActivity is being switched to MobileAds.initialize with this registrar as the listener. So the callback must be an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and the load must go through AdView.loadAd with an AdRequest. Otherwise the opaque names stay a second vocabulary for the same SDK calls.

I only change names and types. I keep the switch, the casts, the status being ignored, and building the request from a builder for each call, so behaviour stays the same. MainActivity also gains a MobileAds import and probably needs to be checked so that its initialize call passes this registrar in the same way. I also want to confirm that constructing AdRequest directly from the builder is allowed in the SDK version we build against. A test should check that a completed initialization triggers exactly one loadAd on MainActivity's adView when kind is 0 and on PopupActivity's adView for any other kind, and that this happens whatever status is passed.